The F71 transform runnables (F71F, F71G, F71H, F71J and their siblings) store their collaborators in fields with unclear names built from dollar signs and cryptic suffixes. Examples are a field for the mapping rules and fields holding the source and destination field groups and external objects. These names don't match the constructor parameters and say nothing about what they hold, so every read of run() means translating them mentally. I want each runnable's fields to have plain, descriptive names that match what they contain. The mapping behaviour must stay exactly as it is.

F71GRunnable takes five constructor arguments, and the parameters already have readable names: rules, onDemandFields, swiftFields, swiftObject and onDemandObject. The constructor then copies them into fields called this$0, val$onDemandXI, val$swiftXI, val$swiftEO and val$onDemandEO. run() uses only those fields. It reads the F71G sections from both field groups. It walks the source section by index, adding a fresh destination entry for each element. It calls setCurrentDestinationField and the static access$0 helper before it sets currency description, currency and amount. For field 6 it passes the two external objects to access$1 under the names $SwiftGeneric, $this, $OnDemand and $that. None of that logic is the problem here. The problem is that many lines mention an unclear name, so understanding a line means tracing it back to the constructor first.

My fix is to give each field the name its constructor parameter already uses: rules, onDemandFields and swiftFields. The one exception is the source external object, which I'll call swiftGenericObject. It is typed SwiftGenericExternalObject, and that name reads better beside onDemandObject than a bare swiftObject does. I considered dropping the fields and reaching into a shared holder object instead, but that would change the constructor shape that the caller in the rules class depends on. Renaming only touches names private to the runnable, except for one field. I keep every modifier as it is: the rules field stays package-private and final, and the other four stay private and final.

I'm leaving the static helpers access$0, access$1 and access$2 alone. Their names are just as unclear. But they live on SwiftGenericToOnDemandMappingRules and are presumably shared by many runnables, so renaming them is a separate, wider change. Here I only change the argument passed to them, from this.this$0 to this.rules. The numeric arguments (1463 through 1468 in this class) and the order of the name and object arrays stay exactly as they are. The paired comments about positional binding still describe the code correctly.

The same five fields appear with the same unclear names in F71FRunnable, F71HRunnable, F71JRunnable and probably the other runnables built by the same rules class. I'll apply the identical renaming to each of them, so the family stays consistent and a reader moving between them sees the same vocabulary. The rules field is not private, so I still need to check whether anything in the package reads this$0 directly from outside the runnable. A grep for the old field names across the project should catch that. The constructor signatures don't change, so the places that construct these runnables need no edits.

As for edge cases, a pure rename has no runtime branches of its own. Still, I want to keep every read in the loop pointing at the right object, because a mix-up is easy when four fields have similar new names. For example, swiftFields must stay the source group in both the loop bound and the first-element lookup. swiftGenericObject must fill the first two slots of the access$1 object array, and onDemandObject the last two. I won't touch the existing isNotNull guards on source fields 0 and 1, or the count check before getElement(0).

For tests, I'd run the existing transformation tests for SWIFT-generic to on-demand mapping against a message with several F71G occurrences, including one with a null currency and one with a null amount. The destination entries should come out field-for-field identical to what they are now. That pins down that no field reference was swapped during the rename. A compile of the whole package also checks that no leftover this$0 or val$ reference survives anywhere.